When a user types quickly in the client search box, several searches are in flight at once. Whichever reply arrives last fills the list, so an older, slower reply can overwrite results for the text now typed. The list should always show matches for the current input.

Right now searchClient fires homeRequest.homeClient1 with the word. On an HTTP_OK reply it builds a new ClientPickerAdapter2 from response.result.data and sets it on sclistview. Nothing ties a reply to the text it was made for, so replies that come back out of order win by arrival time. Cancelling earlier requests would need support from the request layer that I would have to check. The simplest fix is to make word final, capture it in the callback, and drop any reply whose word no longer equals mWordEdt's trimmed text. That comparison depends on the caller passing the trimmed text, which I should confirm.

The check comes before the status test, so a stale error reply is also ignored, and it will not show a failure for old text. One edge case remains. If the user types "a", then "ab", then back to "a", both "a" replies are accepted, which is fine because they answer the same text. A test should send two requests, deliver the older reply last, and confirm the list shows the newer results.